The main screen's receivers for "invalid_token" and "socket_msg" (and the activity's audio action) currently react to broadcasts from any installed app. Another app could fake a token expiry or a socket message. Only broadcasts sent by our own app, signed with the same key, should be delivered.

In MainFragment I build an IntentFilter for "invalid_token" and "socket_msg" and register mainReceiver with the two-argument registerReceiver, which puts no limit on who sends. MainActivity does the same for "invalid_token" and Constant.HELP_AUDIO_KEY. I'll add Constant.BROADCAST_PERMISSION and pass it as the broadcastPermission argument in both places, with a null scheduler so onReceive stays on the main thread as before. LocalBroadcastManager would be an alternative. But that would mean rewriting every sender and moving the unregister calls, and it is deprecated. A receiver permission keeps every existing sendBroadcast call site intact.

The permission has to be declared in the manifest with signature protection and requested by the app itself. If the app does not hold it, its own broadcasts stop arriving, so the manifest still needs a look. A test should check that a broadcast from the app still reaches mainReceiver, and that one from an app without the permission is dropped.